The weather card view has three small defects. It crashes when the weather data has no AQI object at all. Stopping the voice animation does nothing, because the code looks for the animation in the wrong place. After a share screenshot is taken, the window layout stays fully transparent. The view should handle missing AQI quietly, actually stop the voice animation, and look the same after sharing as it did before.

In refreshAqi, the code reads getData().mAqi.mValue before any null check, and only checks mAqi for null afterwards, inside the block. Data that comes without AQI therefore throws. I am adding the null check to the outer condition, ahead of the value comparison. This takes the same path as a non-positive value, so the block is hidden if it is already inflated rather than inflated. The inner null check becomes redundant, but it is harmless, so I keep it. In the voice stop logic, the code takes the drawable from getDrawable() but then casts getBackground() to AnimationDrawable. The animation probably lives in the background, so the instanceof test fails and stop() is never called. Testing the background keeps the check and the cast on the same object.

In the share routine, the code calls windowLayout.getAlpha() and throws the result away. In the finally-style restore section it then sets the alpha to 0F, so the layout is invisible after every share. I am keeping the original alpha in a local variable and restoring that value, the same way originRoleAlpha is handled for avatarView. Tests should cover three things: refreshAqi with a null mAqi does not throw, stopping the voice actually stops a background AnimationDrawable, and windowLayout's alpha after sharing equals its alpha before.